The video, audio and file screens call helpers with unclear short names, like `h80.D`, `m1.Q` and `m1.L`. Reading a line does not tell you what it does: comparing the stored user state, showing a bottom toast, or checking a usage-count key. The same opaque calls repeat across many activities, fragments and click handlers, so they are hard to review or change. Callers should use plainly named helpers or standard-library calls instead. Every screen must behave exactly as it does today: the same toasts, dialogs and ad decisions.

VideoZipActivity decides whether to show ads by passing the stored "USER_STATES" value, "USER_STATES_VIP" and `false` to `h80.D`. That is probably a string-equality helper with a case-ignore flag. Kotlin's own `String.equals(other, ignoreCase = false)` says the same thing directly, so I can drop the `h80` import here. The same call shape appears in VideoCutTimeActivity, BaseApplication, MineFragment, SplashActivity and AudioZipActivity, and I want them all consistent. In AudioZipActivity the multi-line call collapses to one readable line. Before relying on `.equals` I still need to check whether `g70.c` can return null. If it can, Kotlin's nullable `equals` extension still compiles, but I want the result to stay false for a null state, as it probably is now.

The other helper, `m1`, carries two jobs here. `m1.Q(context, text)` shows the "获取文件信息异常，无法完成操作！" message when `durationMs <= 0`. `m1.L(key)` decides whether `compressOrShare` opens the CommentDialog instead of compressing. I am giving that class a descriptive name, `AppUtils`, with `showToastBottom` and `isTimesExceeded`. I am renaming rather than wrapping because a thin wrapper would leave two names for the same thing. The Java click handlers `m9` and `v8` call the same methods, so they move to the new names too, alongside similar clean-ups such as using `lastIndexOf` for path splitting. Every remaining reference to `m1.Q` and `m1.L` has to be updated, or the build breaks.

Nothing here should change behaviour. The keys "TIMES_VIDEO_ZIP" and "WATCH_TV_VIDEO_ZIP" stay as they are. The toast text is unchanged, and the early return still guards the later division. A test should pin the ad decision for a VIP state, a non-VIP state and the default "USER_STATES_NOTLOGIN", including a differently cased value such as "user_states_vip", which must not count as VIP. It should also confirm the zero-duration path still shows the toast and returns.